In the notice list, the gender icon next to a reward, wallet or dispute notice is often wrong after scrolling. A male sender can show the female icon, and a sender with no recorded sex can still show an icon. Rows should always match their own data: a female icon for non-male senders, a male icon for male senders, and no icon when sex is empty. The friend list and friend-request list have the same problem and should be fixed in the same way.

Right now each of the three notice branches makes the gender ImageView visible when the sex string is non-empty, and sets the female drawable only when User.isMale is false. Nothing ever sets the male drawable, and the view is never hidden when sex is empty. ListView recycles row views, so a row reuses whatever the previous row left behind. A male row that gets a female row's view keeps the female icon. A row with no sex keeps a visible icon from an earlier row. The cause is that each branch only ever sets state one way and never resets it.

The fix is to make every path assign state explicitly in all three notice branches. Male senders get userinfo_icon_male, and the view is set to GONE when sex is empty. I could instead reset the icon once at the top of getView, but the three branches already handle sex separately and each has its own if blocks, so filling in the missing else arms stays local and clear. FriendOperationListAdapter and FriendListAdapter have the same one-sided icon logic, so they need the male else branch too. I'll leave those two adapters' visibility alone. A test should build a row from a view recycled from a row of the other sex, in both directions, and check that the resulting drawable resource is the correct one.